Several fragment callbacks pass raw integers such as 0 and 8 to setVisibility. The code is hard to read and easy to get wrong. It should use Android's named visibility constants throughout, with no change in what users see.

In CollectedAlbumsCallback, the branch for a non-empty album list hides noCommentText and mImageViewCircle with setVisibility(8) and shows collectRecyclerView with setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so behavior is correct, but a reader has to know the mapping. A typo like 4 would silently mean INVISIBLE. The same pattern appears in the sibling callbacks for collected items, comment pages, feed, topic and market ads, and in the slide gesture listener, so I'm fixing them all together.

Every replacement must keep the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. No call uses 4, so View.INVISIBLE is not needed. Each file needs an android.view.View import, and I add it without touching other imports. Nothing else changes: the clear-then-addAll logic, the count text and the adapter refresh stay as they are. No new test is needed. Existing UI checks should still see the same visibility states after a successful load.